When track recording stops and the service is destroyed, it stops location updates from the location manager. It does not detach the satellite-status listener it registered on startup, which is the GNSS status callback on newer Android versions and the GPS status listener on older ones. That listener stays registered with the system after the service is gone. It keeps a reference to the dead service and may keep receiving events. Stopping the recording should release every GNSS subscription the service made, on every supported Android version.

In onCreate the service calls requestLocationUpdates on the GPS provider with itself as the listener. Then, depending on Build.VERSION.SDK_INT being at least 24, it registers either an anonymous GnssStatus.Callback or a lambda passed to addGpsStatusListener that forwards to onGpsStatusChanged. Both objects are created inline and never stored. onDestroy only calls locationManager.removeUpdates(this). Nothing can later unregister the status listener, because no reference to it is kept. The anonymous callback and the lambda both capture the service, so the service instance probably outlives onDestroy.

The fix is to keep each listener in a private field, gnssStatusCallback and gpsStatusListener, and assign it in the same expression that registers it, so the registration code stays almost as it is. In onDestroy, inside the existing locationManager null check, I unregister whichever one is non-null. I check each field for null rather than repeating the SDK check, because only the branch that actually ran leaves a field set. That also covers the path where onCreate returns early without registering anything. I'm deliberately not turning the service itself into a GnssStatus.Callback, because GnssStatus.Callback is an abstract class and the service already extends Service.

Calls to unregisterGnssStatusCallback and removeGpsStatusListener still need a check for lint, API-level and deprecation warnings in the build setup. A test should destroy the service on an API 24+ device and on an older one. It should confirm that the matching unregister call runs with the same object that was registered, and that no status events reach the service after onDestroy.